The generic request callback interface in the account callback package is called Callback2, a name that says nothing about its purpose. It should carry a descriptive name so that code using ApiRequest and the popup config fetch reads clearly and callers know what they are implementing.

ApiRequest keeps a Callback2<T> field, and its fluent callback(...) setter takes a Callback2<T>. The interface itself is documented as a request callback, with an onSuccess that receives the result. The "2" suffix gives no hint of that role, and it suggests there is a sibling Callback that differs in some way. I am renaming the interface to RequestCallback rather than adding a new interface beside it. Keeping both would leave two identical contracts and blur things further. The interface's body and the setter's behavior stay as they are, so this is purely a change of type name.

Every reference has to move together or the build breaks. That covers the import, field and setter here, and MagicDialogManager's fetchPopConfig parameter and its anonymous class. I still need to search for any other implementers or imports of Callback2. There is no behavior to test, so a clean compile with the existing request tests passing is what pins this down.